The screen helper class is still named ScreenUtils2, a numbered name that reads like a leftover duplicate and gives no hint why it exists. Every screen helper call in SplashActivity, the article screens and the other callers should use the plain name ScreenUtils. Screen behaviour must stay exactly as it is today, and the project must still build.

In SplashActivity the helper is used twice. Once, isSquareScreen picks the placeholder drawable for the splash image, either the 320x320 or the 320x360 one. Once, setFullScreen runs right after ButterKnife binds the views. The article activities and the fragment use the same class for other things: setFlag, setKeepScreenOn, and notchHelper with hasNotch and adaptNotch. The "2" suffix carries no meaning, so I am going with a plain rename to ScreenUtils. I am not adding a new class that sits next to the old one, and I am not leaving an alias in place. Keeping both names would keep the confusion this rename is meant to remove.

This is a rename only. The same static methods and the same notchHelper field must still be reachable under the new name, with the same signatures. Every call site just swaps the class name, and the logic stays as it is. I still need to check the whole project for leftover references to ScreenUtils2: imports, the remaining callers, and any Kotlin or XML mentions. I also need to make sure no ScreenUtils class already exists in the unnamed package that would clash. There is no real test to write. A clean compile is the main check, plus a quick run to confirm the splash placeholder choice and full-screen mode behave as before.